When the app has no saved cities and a location fix comes in, the located city is not kept in the city list. The user has to add a city by hand even though the app already knows where they are. On first run with location permission granted, the located city should become the default city and be marked as the auto-located one.

In WeatherUpdater, the code that handles a located city asks CityManager for the default city. If there is none, it creates a fresh CityInfo and sets the code and name on it. That object is never added to CityManager's list, so it is thrown away. The list stays empty and getDefaultCity still returns null afterwards. When no city exists, I add the new CityInfo to getCities() and call setCurrent(true) on it. That way it becomes the default and is flagged as the auto-located entry. I could route this through some other add path in CityManager, but adding to the list directly matches how the test clears it. Whether the list needs saving after this still needs a look. The branch where a default city already exists keeps its behaviour of overwriting that city's fields.

The test clears the city list, grants the location permissions, and sets a Nanjing BDLocation through LocationClient.setTestLocation. It then calls updateCity with a placeholder code and idles the main looper until the list fills, within a bounded number of tries. It should check that the default city's code is "101190101" and that isCurrent() is true.